The RecyclerView view holders in CommentAdapter and the other adapters put an explicit cast on every findViewById result. The casts are redundant, add noise, and draw lint warnings. They should go so the binding code is shorter and easier to read, with no change in behavior.

In CommentAdapter's ViewHolder constructor, each field (storeName, time, rate, orderNo, description) is set by casting itemView.findViewById to TextView or RatingBar. findViewById is probably generic in the support/AndroidX version the project builds against, so it infers the return type from the assignment target and the cast does nothing. The generic form should be confirmed before relying on it. I'll drop the casts and keep the field types as they are. A ClassCastException on an ID mismatch still happens at runtime either way. It just surfaces at the implicit cast instead of an explicit one.

The same pattern appears in EvaluationAdapter, ZoneAdapter, OrderCommentAdapter, SearchCarAdapter, PeccancyAdapter, ContactsAdapter, MsgAdapter, RentCarAdapter, ChargingAdapter, CouponAdapter, CarAdapter, OrderAdapter and probably more. I'll clean them all up together for consistency. No new test is needed. A successful compile plus a quick check that each list still renders is enough.